Screens that get a host from the repository only learn its label, address, group, sharing flag and encryption marker. They never learn how to connect: the port, the user and key from its identity, or the startup snippet. The host model should carry the host's SSH settings. Hosts without an SSH config should be reported as having none, yet still give callers an empty settings object to work with.

Right now `Host` is built from a `HostDBModel` plus its `GroupDBModel`. Anything that needs connection details has to go back to the database through the host row's SSH config id and piece the port, credentials, key and snippet together on its own. I'll pass an `SshProperties` into the `Host` constructor. `HostRepository` builds it from the SSH remote config, the config-identity link, the identity, the key and the snippet adapters. When the row has no config id, or the config can't be found, the repository passes null. `getSshProperties` keeps that null so callers can tell "no config" apart from "empty config". For callers that just want something to write into, `getSafeSshProperties` lazily creates an `SshProperties(null)` and caches it on the host. Because of that cache, the field can't be final. Nothing is written to the database, so that empty object is only kept on the host.

The repository's constructor grows as well, so wherever it is built needs updating, probably in the app setup. Any other callers of the `Host` constructor also need a look. Tests should check that a linked config's port, user, key and snippet come through. They should check that the config's identity link wins over the identity the row names. And they should check that a bare host reports null while its safe properties have a null `dbId`.